On the itinerary screen, two things go wrong. If I leave the screen while it is still waiting for a position fix, location updates keep coming to a fragment that no longer exists. This wastes battery and can make callbacks run against a dead screen. Also, when a search cannot start because there is no start stop and no known current position, the progress wheel begins spinning and never stops. Location requests should end with the screen, and the spinner should only show when a search actually goes out.

Today startLocation passes an anonymous LocationListener to LocationUtils.sendUserLocationRequest and keeps no reference to it. Nothing ever calls locationManager.removeUpdates, so the listener stays registered after the fragment goes away and can still log and update text_from. The fix is to keep the listener in a field when it is created and unregister it in onDestroy, before super.onDestroy. The field may still be null if startLocation never ran, so I check for that first. I use onDestroy and not onPause so that a fix requested while the user briefly leaves the screen can still arrive. StopTimesListFragment has the same anonymous-listener pattern and gets the same treatment. If startLocation runs twice, only the last listener is kept. Whether earlier ones end on their own depends on how LocationUtils registers them, and that still needs a look.

For the search, progressWheel2.spin(true) currently runs before from is resolved. The else branch returns when there is neither startStop nor currentlatLng, so the wheel is left spinning. Moving the spin call to after from is built means the early return never shows it, and both real paths still start it before the request. A test should destroy the fragment and check that removeUpdates is called with the stored listener. It should also run a search with no start stop and no location and check that the wheel does not spin.